Several composable bodies in the list screen declare their layout locals with unclear concrete class names: the base modifier, the fill modifier taken from `f2_2.c`, the list content padding, and the centre alignment. A reader cannot tell from these declarations that they are an ordinary `Modifier`, `PaddingValues` or `Alignment`. The declarations also tie the code to specific implementation classes instead of the Compose contracts it actually relies on. These locals should be declared with the public Compose types, so the code reads as normal Compose layout code. Rendering and recomposition behaviour must stay exactly the same.

Today the list content composable declares its locals with implementation-specific types. The empty base modifier `z1.n_2.a` is typed as `z1.n_2`. The full-size modifier `f2_2.c` is typed as `f0.i0_2`. The padding returned by `f0.c_2.e(0.0F, 8, 1)` is typed as `u1_2`. The centre alignment `z1.b_2.e` is typed as `z1.i_2`. Nothing in the bodies needs these narrow types. The base modifier goes to `f0.c_2.y` together with the layout scope. The fill modifier is chained through `scoped.f(...)`, which already yields a `Modifier`. The alignment feeds measure-policy construction, and the padding and fill modifier are handed on to the renderers built for the success and search states. These declarations make the code harder to read and add coupling to classes whose role is unclear.

The fix is to widen each declared type to the Compose abstraction the value stands for. I use `androidx.compose.ui.Modifier` for `modifier` and all three `fillModifier` locals. I use `androidx.compose.foundation.layout.PaddingValues` for `padding` and `padding2`, and `androidx.compose.ui.Alignment` for the two `center` locals. I considered casting at each call site instead. That would add noise and would still leave the declarations misleading. Java `var` would hide the type altogether, which works against readability. Declaring the interface type keeps the assigned expressions as they are and only changes how the variables are typed.

Widening is safe only where two conditions hold. Each concrete class must actually implement the interface I declare. Every consumer must accept the interface rather than the concrete class. That is probably true for all of these, since they flow into `Modifier`-based chaining and standard layout and lazy-list parameters. Still, I need to check each downstream call, especially the constructors of the remembered renderers that receive `fillModifier` and the padding. If any of them expects the concrete type, the code will fail to compile rather than misbehave. Runtime behaviour cannot change, because the objects assigned are identical. The group keys passed to `a0`, the `Q` skip checks and the `h`/`f` change checks for remembering stay untouched.

The same pattern exists elsewhere. `TopicListComposableKt` has a fill modifier, content padding, row arrangement, vertical alignment and measure policies that need the same treatment. `ForumContentComposable` has a centre alignment, fill modifiers and padding. `SettingsScreenKt` has a fill modifier, top-start alignment, column measure policy and base modifier. All of these should be widened in step, so the codebase is consistent and `MeasurePolicy` is used wherever a layout policy is held.

Since this is a typing-only change, the main guard is that the project compiles. Beyond that, the existing UI behaviour should be checked. The initial, error, empty, success and search states of the list should still lay out centred or padded as before, and the remembered renderers should be reused across recompositions.